The build fails because several presenters and their dependency wiring call APIs by names that don't match the current declarations. The select-favourite screen reads network availability and its search hint in the wrong form. Call sites need to match so the app compiles and connectivity-driven screens work.

In SelectFavouritePresenter, `networkObservable` reads `connectivityManager.isNetworkAvailable` as a property. But ConnectivityStateManager declares `isNetworkAvailable()` as a function that builds a new callback-backed Observable on each call. So I invoke it once and keep `.shareLatest()`. That way the error banner, the popular-teams fetch and the search still share one subscription and register only one network callback. The search hint call, `mapper.getSearchHint()`, should probably become the `searchHint` property, but I still need to check how the mapper declares it.

The same mismatch runs through the factories and Koin definitions. Named arguments such as `connectivityStateManager`, `mapper`, `signForActionDialogMapper`, `sharedSubjectsManager` and `galnoroLocalizationManager` have to match the constructor parameter names. Renaming arguments is less disruptive than renaming constructors. I'm also making `isInternetConnected()` public so callers can check connectivity directly. A test should confirm that the search hint is set once the view is created, and that subscribing to network state several times registers only one callback.